The workflow tests compare exit statuses against bare integers: 3 for running, 4 for failed, 5 for success, 6 for canceled. The shared wait helper also treats "4 or higher" as "ended". Anyone reading the tests has to know that numbering by heart, and nothing ties these numbers to the values the workflow manager actually reports. The assertions and the end-of-run check should state which status they mean by name. Then the tests read clearly and would fail for the right reason if the status codes were ever renumbered.

Today the instance tests assert `waitForEnd(id)` against 5 for a finished sample run, 4 for the failing `wf-fail` run, and 6 after a cancel. They also check `getExitStatus` against 3 right after `exec` and compare against 4 while polling for the second run's root causes. The trigger and history tests repeat the 5, and `WfServer.waitForEnd` loops until the status is `>= 4`. All of these are magic numbers that duplicate the status encoding owned by `WorkflowMgr`. I'll switch them to `WorkflowMgr.QSTATUS_RUNNING`, `QSTATUS_FAILED`, `QSTATUS_SUCCESS` and `QSTATUS_CANCELED`. That is the class that owns these meanings, so the meaning lives in one place.

I could add a local set of constants in the test helper, but that just moves the duplication. I could also give `waitForEnd` an "isEnded" predicate, but I want to keep its shape. The `>= QSTATUS_FAILED` threshold is the subtle part. It relies on the terminal statuses all sorting at or above failed, and success and canceled currently do. If that ordering ever changed, this check would silently stop waiting correctly, so I note it rather than hide it.

Behaviour stays identical as long as the constants keep their present values. `assertEquals` compares an int constant against the boxed Integer returned by `call`, which works as before through autoboxing. The `(Integer) ... == QSTATUS_FAILED` comparison unboxes, so there is no reference-equality trap. The other test classes and `WfServer` need the same substitution so no literal status codes remain. I should check that each of them can reach `WorkflowMgr`.